The video cut screen shows wrong times for some users. The start, end, cut-length and seek labels come out shifted by the device's time zone offset. In zones whose offset is not a whole hour, a 65000 ms clip does not show as 01:05.000. The screen also leaks native resources every time it opens: the metadata retriever, the VLC media object and the LibVLC instance are never freed, so opening and closing the cutter repeatedly builds up memory. The labels should show the clip's real duration and offsets wherever the device is, and leaving the screen should free everything it allocated.

The activity reads the clip duration in milliseconds from a MediaMetadataRetriever and formats it, along with zero, using a SimpleDateFormat with the pattern "mm:ss.SSS". The handler that updates the labels while the seek bar moves does the same. SimpleDateFormat treats the number as a point in time and renders it in the default time zone. With a whole-hour offset the minutes and seconds still come out right, which is probably why nobody noticed. With a half-hour or quarter-hour offset the minutes are shifted. Setting each formatter's time zone to GMT makes it render the raw millisecond count, so 65000 shows as 01:05.000 in any zone. Both formatters need it: the one in the setup code and the one built inside handleMessage.

The leaks have three sources. The retriever is never released after the duration is read, so I free it right after extractMetadata. Its release() declares IOException, so I wrap it in a try/catch. The Media built from filePath is handed to mediaPlayer.setMedia and never freed. The player keeps its own reference, so releasing my handle straight after setMedia is the usual libVLC pattern and does not stop playback. LibVLC is a local variable today, so onDestroy has nothing to release it through. I make it a field, mLibvlc, and release it right after mediaPlayer.release(). The player goes first because it depends on the LibVLC instance. This stays inside the existing try/catch, which logs to "vlc-destroy" on failure.

An edge case is a file with no duration metadata. Integer.valueOf(time) would still throw there, and releasing the retriever first does not change that, because the value is already read.

A test should set the default time zone to one with a non-hour offset and check that 0 and 65000 format as 00:00.000 and 01:05.000. It should also open and close the activity several times and check that native memory does not keep growing.